Robolectric tests share one JVM, so static state carries over from one test to the next. This covers a started verification or speech SDK, the default EventBus with screens still registered, and FileProvider's cached roots. Today only some test classes clear parts of this, each in its own way. Every app test should begin as a fresh process would. The tests should also run under a Simplified Chinese (zh-CN) locale.

Today each test class resets the statics it happens to trip over. EntryPointJobsTest clears JVerificationInterface.initSuccess, SpeechUtility.utility and the default EventBus. LoginJobsTest clears only the two SDK flags. SettingsJobsTest empties FileProvider's sCache, because every Robolectric test gets its own external-files folder and a root cached by an earlier test would point at the wrong place. Any other subclass of AppTestBase gets none of this. Its result can then depend on test order: an SDK looks already initialised, a stale screen is still subscribed to the bus, or a file URI resolves against a dead directory. The state is static per class, not per test class, so the reset belongs in the shared base.

I will put one @Before in AppTestBase that resets all four through reflection, using a small helper that makes each declared field accessible. Then I will delete the three per-class copies and the imports they no longer need. Setting defaultInstance to null makes EventBus build a new instance when it is next asked for, instead of my unregistering subscribers by hand. The field names are private library details, so a library upgrade that renames one should fail loudly in getDeclaredField, which is what I want. I am also adding zh-rCN to the Config qualifiers so resource lookups resolve under Simplified Chinese. Tests that passed in isolation should now pass in any order.